Several members of LinkedNodeList are named for things they do not do. The method that starts a song after a delay is called updateViewport, and fields like drawCount and reconnectPending hide what they hold. Rename them to match their behaviour, so that callers, docs and tests read truthfully.

The static LinkedNodeList.updateViewport is really the delayed song start. WorldRenderer calls it with MusicSettings.delayedOffset and the loaded data. SoundSequencerTest exercises it for fade and delay, and it checks BufferFlusher.delay and FrameDelta.id. resetSession actually stops the song. drawCount is the map area's base y, the partner of Icon.baseX, and it is used in the walk packet and in Border's region shift. So I'm renaming the whole set together: playDelayed, stopSong, baseY, wholeScreenDrawn, iconsRedrawn, the message labels, and the list-walk methods firstNode and lastNode. It is a rename only, with no change in behaviour.

Every call site and comment has to follow, including javadocs that cite these names, such as the config definition's reference to loadDefinition. In this test file, the class doc and both calls need the new name. The assertions keep their values, since the behaviour is the same. Other callers of the renamed members still need a project-wide search.